When YFS_Org_Group_Override records are written through the batch path, the create timestamp, create user ID and create program ID are never bound, even when they are set and flagged. Only the modify audit columns get values, so batched inserts can lose or misplace creation audit data. The same gap exists in other DB home classes. All of them should bind every flagged audit field.

After firing the lock ID change, the batch binding code in this DB home checks flags 7, 9 and 11 and binds modifyts, modifyuserid and modifyprogid, each only when set. The create-side counterparts at flags 6, 8 and 10 have no binding at all. If the SQL text for the batch statement includes those columns whenever their flags are on, then placeholders and bindings disagree. Every later parameter would shift, or the statement would fail. That SQL builder still needs a look to confirm its column order. I'm adding createts, createuserid and createprogid blocks that interleave with the modify blocks in flag order. They use the same flag-and-non-null guard, the same flagCount increment and the same setTimestamp or setStringIntoPS call with false,false, so the ordering matches as long as the placeholders are emitted in flag order.

The same fix goes into the sibling DBHome classes, each with its own flag indexes. A test should batch a record with all create and modify audit fields set and check the stored values. A second test should leave some create fields null and confirm that later parameters still land in the right columns.